The business settings form builds its own one-off label bodies for the name and warehouse fields instead of using the label bodies the project already defines for this form. That duplication can drift apart. Both fields should use the shared bodies, with their text unchanged.

Today `BusinessSettingsContent` wraps fresh `Label` instances in `w21` for `nameLabel` and `warehouseLabel`, built from `R.string.auth_business_name` and `R.string.auth_warehouse_name`. `ActionIconProvider` probably already has kinds 21 and 22 that act as this form's label bodies. So there are two sources for the same labels. SectionRenderer's kind 12 reads these singletons, and whichever body they hold is what gets drawn.

I'll point both singletons at `new ActionIconProvider((byte) 21)` and `((byte) 22)`. The `w21` keys (-1943527417 and -1219046702) and the `false` flag stay the same, so composition identity doesn't change. `Label` itself stays, since other forms use it for their labels. I'll update the class comment to say so. I still need to confirm that kind 21 draws the business-name string and kind 22 the warehouse-name string, and not the other way round. A test should pin down that the form shows the same two label texts, in the same order, as before.